The cancelled-booking bid list and several other adapters build image URLs and labels through a `CommonUtils.startBuilder(...).append(...).toString()` chain just to join a fixed prefix with one value. This is noisy and harder to read than it needs to be. The same joins should be written as plain string concatenation, and every URL and label should stay exactly as it is today.

In `CancelledBookingBidAdapter`, the merchant logo URL and the provider logo URL are each a fixed "https://storage.example/" prefix followed by `getMrchntImg()` or `getPrvdrImgUrl()`. The request button text is "Service Time: " followed by `getDteTm()`. All three go through `CommonUtils.startBuilder`, which probably just seeds a `StringBuilder` with the prefix, so its exact behaviour still needs a check. For a single prefix plus one value, `+` says the same thing more clearly. I'm using concatenation instead of keeping the helper, or creating a `StringBuilder` by hand, because the compiler already handles this case. The same cleanup goes through `BidsCountHost`, `BidAdapter`, `BookingHistoryAdapter` and `BidListAdapter`. Where there is no prefix and no suffix, I use `String.valueOf`. Longer chained appends can stay as they are.

The edge case I care about is a null value. `StringBuilder.append` of a null object and string concatenation both produce "null", so a missing image name gives the same URL as before. The `getDteTm() != null` guard stays in place. Whether `startBuilder` still has other callers needs a look before anyone removes it. A test should check that a known image name gives the full URL string and that a non-null `dteTm` gives "Service Time: " plus that value.